Harvest records can only be fetched page by page across everything, using a page number and page size. The app needs to list the harvests of one plot (dikuai), so the harvest-page request should take the plot's id plus a page number, end to end.

Right now the model's getHarvestPage takes pageNum and pageSize and forwards them to ApiService.getHarvestPage. The presenter passes them straight through. The contract interfaces already declare the first two parameters as userId and page, so the names in the interface and the implementation disagree. Nothing lets the caller pick a plot. The fix is to make the first argument the plot id, dikuaiId, and the second the page number, and to drop pageSize from this path. I'll use the same dikuaiId and pageNum names in the contract, the presenter and the model so they line up. The ApiService method has to accept (dikuaiId, pageNum) as well. Its endpoint parameters and whatever page size the server now applies still need a look.

While I'm in the model, I'll rename the callback parameter from src to callback, since src reads like a data source. The behaviour stays the same. The whole ResponseData still goes to onSuccess, and the failure text still goes to onFail unchanged. Any view that calls the presenter needs its call updated to pass a plot id. A test should check that the plot id and page number reach the API in that order.